LazyColumnContent carries its own hand-written copies of two behaviours that belong to libraries. Kind 1 is material3's SnackbarHost semantics: a polite live region while the snackbar is visible, its pane title, and the dismiss action. The default kind is navigation-compose's DialogHost PopulateVisibleList effect, which observes a back stack entry's lifecycle and removes the observer when disposed. These copies can drift from what the libraries actually do. Both branches should run the libraries' own code, with the same arguments, so snackbar accessibility and dialog visibility tracking match upstream exactly. The old lines should stay readable for reference.

Right now `k` switches on `kind`. Case 1 casts `arg` to `t2.l_2`. It applies `t2.f_2` only when the snackbar is expanded, sets the title from `first` through `t2.t_2.d.a`, and registers the dismiss action under `t2.k_2.u` with a `u0.l3_2` that wraps the `u0.p3_2` in `second`. The default branch casts `arg` to an effect scope. It adds `navObserver` to `navEntry.q.j_2` and returns an `h1_2(11, navEntry, navObserver)` disposable that removes the observer later. Both are reimplementations of library lambdas, so their semantics can diverge quietly.

I'll have each branch delegate through `app.lambdas.LibraryLambdas.call`. Case 1 goes to SnackbarHostKt$FadeInFadeOutWithScale$1$1's `invoke$lambda$5$lambda$4` with (expanded, first, second, arg). The default goes to DialogHostKt's `PopulateVisibleList$lambda$12$lambda$11$lambda$10` with (first, expanded, second, arg). The argument order has to match each synthetic lambda's parameter order. That order differs between the two, so I still need to check the actual signatures. The return value passes straight through. Case 1 should still get back the library's Unit. The default must still return a disposable, because callers rely on it.

I'll keep the old bodies as commented-out text rather than delete them, so the intent stays readable. I'm doing the same with the kind-1 constructor. As far as I can tell it is only built from SnackbarHost's library copy, so nothing in the app should still call it, but I must confirm that before commenting it out or the build breaks. Case 0 stays as it is. A test should check two things. First, the snackbar semantics (live region, pane title, dismiss action) are unchanged in both expanded and collapsed states. Second, the dialog lifecycle observer is added on entry and removed on dispose.